Every sign-out or forced-logout path repeats the same "look up the local user, then delete that user's stored state" sequence inline, and each copy opens the database helper twice. Clearing the signed-in user should be one consistent step that all session-ending paths share, so they cannot drift apart.

In this config utility, three branches end a session for different global error codes, among them `your_account_is_blocked_for_now` and `this_account_does_not_exist`. Each one calls `putPref(context, "User", null)` and `Hawk.put("Token", null)`, then runs `DatabaseHelper(context).localUser?.let { DatabaseHelper(context).deleteUserState(it.id) }`. That builds two helper instances in one expression. The same line is copied into `endSession`, the Firebase messaging handler, ActivationActivity, MainFragment, ProfileActivity (twice) and ProfileUpdateResultConsumer. Any change to what "remove the local user" means would have to be made in every copy.

I'll give DatabaseHelper a single method that reads `localUser` and deletes that user's state when there is one, and call it from each site. The method needs the same null handling as before, so it does nothing when no user is stored. The surrounding pref and Hawk clearing stays as it is at each call site. I'm not folding that in here, because the copies differ: some clear prefs, some clear Hawk, some clear both. The Firebase path uses `getHelper` and should keep using it. A test should check that calling the method with a stored user makes `localUser` come back null, and that calling it with no user does not throw.